Several login methods in the Login class create an ObjectData instance named json and never use it. The same kind of leftover allocation sits in the JSON parsing of other classes. This dead code adds clutter and compiler warnings, so it should be cleaned out without changing how login behaves.

In four methods of Login, the same pattern repeats. The code fetches an InputStream from Network.getResponse(url), sets isLoginSuccess to false and, inside the null check, creates `ObjectData json = new ObjectData()` just before the try block. The code then reads the response with ObjectList.inputStreamTOString(inputStream, code). As far as I can tell, json is never read after that. It is probably a leftover from an earlier way of parsing. Deleting the declaration is the simplest fix. Putting json to real use would mean new behaviour that nobody asked for.

Before I delete it I need to confirm in each method that json really goes unused later, including inside the catch blocks, and that no other local shares the name. I also want to check that the ObjectData constructor does no work the code relies on. Still to confirm is whether Login's imports become unused. The same cleanup fits PlayBack and UpdatePos, where an unused ArrayList<ObjectData> objects is built, and the java.util.ArrayList import in UpdatePos goes with it. A regression test should show that the login outcome (isLoginSuccess) stays the same for both a good response and a failed one.